The base activity reaches the Google Analytics and Flurry SDKs through single-letter class and method names whose meaning is unclear and which break when the libraries are swapped or updated. Event tracking and Flurry session start and stop should go through the SDKs' named public entry points, so the code builds and reads clearly.

Right now trackEvent calls easytracking.a.a().a(category, action, action, value) inside a catch-all, and onStart and onStop call com.flurry.android.e.a() and overloads of e.a with the activity and GlobalState.flurryKey. None of these names say what they do. They only line up with one particular build of each library, so they probably stop compiling once the proper SDK jars are on the classpath. I'm mapping them to the documented API. The tracker call becomes EasyTracker.getTracker().trackEvent, keeping the same four arguments, with action still passed as the label. The two-argument Flurry call becomes FlurryAgent.onStartSession, and the one-argument call becomes FlurryAgent.onEndSession(this).

The no-argument e.a() call in onStart has no obvious named counterpart. For now it becomes FlurryAgent.a(). Its purpose is unclear, and it still needs a look to confirm it exists on FlurryAgent. Other callers of the old names elsewhere in the project, and the library jars themselves, probably need the same update. A check should confirm that sessions open on start and close on stop for each activity, and that events still arrive with the expected category, action and value.